The observers keep their Firebase value listeners attached forever. Each observe call adds another listener that is never removed, even after the screen that asked for it is destroyed. This leaks listeners and keeps database reads running. Listeners should stop when their lifecycle owner is destroyed.

Today SaleTimeObserver.observe registers the LiveData observer through super.observe, then calls addValueEventListener on o/sd/t with an anonymous ValueEventListener. Nothing ever removes that listener. The same pattern holds in ShopObserver, TransactionsObserver, VersionObserver, ShovelAmountObserver and LevelObserver. LiveData drops its own observer when the lifecycleOwner is destroyed, but the Firebase listener stays attached. Each repeated observe call then stacks one more listener, so the same change arrives several times, and it keeps arriving after the screen is gone.

I will put one protected Query extension in BaseObserver. It takes the lifecycleOwner, adds the listener, and removes it on ON_DESTROY. This way every subclass changes only its call site. The cleanup also lines up with the point where LiveData drops its observer. I could instead keep a listener field in each observer and remove it by hand, but that repeats the same code in every class and makes it easy to forget in one of them. Comments that claimed a listener is never removed must be updated.

A test should check that destroying the owner removes the listener on that query. It should also check that two live owners each keep their own listener until each one is destroyed.